The contacts list adapter shows nothing the first time data is given to it. Rows only appear after a later refresh, so the initial load is blank. The first load should show the rows just as every later load does.

Its naming also needs to line up with the other contact adapters and the shared image loader they are moving to. That means the data-setting method, the section index field, and the contact-photo call.

In `applyData`, when `items` is null the code creates a new `ArrayList` but only calls `items.addAll(mainContents)` in the else branch, after `clear()`. On the very first call the list stays empty. The summary position and count that are computed next then work from no rows, and the list renders blank until a second update comes in. The fix is to move the `addAll` after the if/else so both paths fill the list. I'd rather do that than duplicate the add inside the null branch, since it keeps one path and still replaces rather than appends on later calls.

Alongside that, I'm aligning names with the sibling adapters. The photo call becomes `imageLoader.loadImage(bean, holder.avatar)`, matching the overload the other adapters now use for raw-contact photos, while the profile-URL branch is unchanged. The public `updateData` becomes `setItems`, and the `sectionIndexMap` field becomes `sectionIndex`. Both are public, so every caller and reader probably needs updating and should be checked. `setItems` still applies data before `refreshWeChatSettings` triggers the single redraw. A test should check that a fresh adapter's `getCount` reflects the first `setItems` call, and that a second call replaces the rows instead of accumulating them.